The test helpers walk the screen's view tree twice, each with its own rules for what counts as visible. Start's shown() describes what is on screen, and Player's tap() finds a button to press. If the two drift apart, a test could tap a button that shown() never reported. They should share one definition of "visible label or button".

Right now Start has a private appendTexts that starts from the decor view's content view. It skips any view that is not VISIBLE and appends a "button: " or "label: " line for each TextView. It recurses into ViewGroups. Player.tap has its own find() with nearly the same walk. It returns the first visible Button whose text matches, and tap asserts that the result is not null. The two walks differ in small ways, such as the Button check against the TextView check. That is a place for them to drift. I'll turn Start's walk into a package-visible visibleTexts that takes a view and a Consumer<TextView> and hands each visible TextView over in layout order. shown() then formats lines through it and reads content via screen.findViewById. Player.tap collects the matching Buttons into a list, asserts with assertFalse that the list is not empty, keeping the same message, and clicks the first one.

A visitor fits better than returning a list from the walk, because shown() can append as it goes. One edge case stays the same: a hidden parent still hides everything under it. TextViews are leaves here, so a Button's children are never visited, which matches the old behaviour. A test should check that tapping a button inside a hidden arrangement fails, and that the output of shown() is unchanged.